Several local variables and parameters across the app have throwaway names such as `str`, `extra`, `s`, `td`, `ss` and `HH`/`mm`. These names say nothing about what the value holds. We want them renamed to describe their content so the code reads clearly, with behaviour unchanged.

In the city search activity's setup, the title code reads the "current_city" intent extra into a variable called `extra`. It then formats it with `R.string.weather_current_city` into `str` and sets that on `tvTitle`. Neither name says what the value is. The same pattern shows up elsewhere. Adapter `loadPreview` helpers take `str` where the value is a preview URL. `setElapsedTime` uses `HH`, `mm` and `ss` as parameter names. The presenter's date text is `ss`.

I'll rename these in place to `currentCity` and `title`, and in the sibling files to `previewUrl`, `dateText`, `blank`, and `hours`/`minutes`/`seconds`. I'm not restructuring anything. For example, I'm not inlining the format call, so each change stays a pure rename that is easy to review. The intent key and string resource stay exactly as they are. The renames are all locals or parameters, so callers don't change. For `setElapsedTime`, which is an override, only the parameter names change, not the signature. A test isn't really needed; building the project and checking that the title still shows the passed city is enough.